When changing playback quality in the playback quality window fails, the app can crash if the camera's compression or stream information is missing. A failed quality change should still show the failure toast without crashing, even when that camera data is absent.

In the failure branch of the quality-change handling in PlayBackQualityHcWindow, the code rolls back the stream parameters by writing resolutionIndex, bitrateIndex and frameRateIndex from compressBak into cameraInfo.compressInfo.streamPara, and then shows the kModifyQualityFail toast. The comment already admits the code assumes compressInfo and streamPara are non-null. When cameraInfo, its compressInfo, or the streamPara is null, the dereference throws before the toast runs. That likely happens when the device never reported compression data, or the data was cleared.

I'll wrap only the rollback in a null check on cameraInfo, compressInfo and streamPara, and leave the toast outside the check so the user is always told the change failed. With nothing to restore, skipping the rollback loses nothing. I'll update the comment to match. compressBak and its fields are still dereferenced as before. Whether they can be null needs a separate look. A test should cover a null streamPara on failure: no exception, and the toast still shows. A second test should confirm that with full data the three indexes are still restored.